The network request classes, starting with UpdatePushReferenceRequest, are marked internal, so code outside their module cannot build them. Their private properties also carry a JvmField annotation that has no effect on private properties and only adds compiler noise. The requests should be usable across modules while sending exactly the same JSON to the backend.

UpdatePushReferenceRequest is an internal class. Each of its constructor properties is private, carries a SerializedName for Gson, and also has @JvmField. Because it is internal, only its own module can create it. The other request classes (RegisterSmartphoneRequest, GetPushMessagesRequest, the guest account requests, SendFunctionTestEmergencyMessageRequest) follow the same pattern, so I am changing them together. @JvmField on a private val adds nothing. The property is already backed by a private field named after the property, and Gson reads that field reflectively. The annotation only produces a "no effect" warning, so I am dropping it rather than making the properties public or adding getters.

I am making the class public. The properties stay private, so the public surface grows only by the constructor. The main risk is whether SerializedName still ends up on the field once JvmField is gone. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. I still want a test to pin this down. It should serialize an UpdatePushReferenceRequest and check that the keys stay accountID, securityToken, newPushReference, sensorInformationList, appDeviceID, osVersion and appVersion. It should also check that the defaults from AppServices.appInfo() are still filled in.